When editing prints, entries can silently overwrite each other: a print whose article id has a negative hash code loses its id from the lookup key, so prints with different ids collide. Keys should depend on both the id and the article id. Callers of the model's `prints()` accessor also need updating.

The key is built by shifting the id hash into the upper 32 bits and ORing in `(long) articleId.hashCode()`. That cast sign-extends. When the article hash is negative, every upper bit becomes 1 and wipes out the id part. Any two prints sharing such an article id then get the same key, and `putIntoModel` overwrites the earlier one. Masking the article hash with `0xFFFFFFFFL` keeps only its low 32 bits and fixes this. The id side needs no change, because shifting left by 32 drops its sign-extension bits. Collisions where both hashes match stay possible, as the comment already says.

A test should build keys for two different ids with a negative article hash, such as -1 or `Integer.MIN_VALUE`, and check that they differ. It should also check that the upper 32 bits of the key equal the id hash.

The `prints()` accessor on the model now apparently returns a wrapper that needs `.get()`. I unwrap it here before copying into the `ArrayList`. Other callers, such as the price lookup, get the same treatment, and the remaining call sites still need a look.